The store screens take the app language from a store-specific composition local, while the rest of the app now reads it from a shared language local. As a result, opening hours on the store timetable can be formatted in a different locale from the one the user picked. The store details scaffold is also fed the state's config object where it should get the loading state, so its loading indication does not follow the real load. Store hours should use the app's chosen language everywhere, and the details screen should show loading exactly while the store is loading.

Today the timetable composable reads the language by consuming `StoreHomeLocalsKt.LocalLanguage`, casting the value to `app.language.Locale` and calling `getLocale()`. It passes the result to `store.formatOpeningHours(date, …, "\n")`. The store details screen calls `ScreenScaffold.ScaffoldContent` with the top-bar lambda, then `state.config`, then the content lambda. The remaining code works: the map only gets a fresh loaded callback when `mapLoaded` changes, and the top bar's back callback is only rebuilt when `onEvent` changes.

There are two real problems. The first is the language source. The store schedule code now reads `app.languages.LocaleLocals.LocalLocale` and takes the locale from an `app.languages2.LanguageBo`, so the store home screen should read the same local with the same value type. Otherwise the timetable and the schedule could format dates in different locales, and the store-specific local would be left with one reader. The second is the scaffold argument. `state.config` sits in the slot next to the top bar, and that slot probably expects a loading flag. I'm switching it to `state.loading` so the loading indicator tracks the load rather than whatever `config` happens to be.

I could keep the store-specific local and have it forward the shared value. That would leave two names for one piece of state, and the next screen would have to pick one. Reading `LocaleLocals.LocalLocale` directly and casting to `LanguageBo` matches how the schedule formatting now reads it. The call shape stays the same: consume the local, read `getValue()`, then call `getLocale()`. Only the imports, the consumed local and the cast type change.

Several helper classes this file builds get names that describe what they do: `SetFlagTrue` for the map-loaded callback, `MapMarkersContent` for the marker lambda, `AnimatedVisibilityContent.INSTANCE` for the loading overlay, `TitleText` and `InvokeUnitCallback` for the top bar, and `ContentWrapper` and `ScreenRefresh` for the two restart scopes. I still need to check that each of these exists with the constructor arguments used here: `(mapLoaded)`, `(list)`, `(str, changedFlags)`, `(onEvent)`, `(str, onEvent, i)` and `(store, i)`. The old names must no longer be referenced anywhere. `AppTopBar.TopBar` gets the title cast to `Function2` so the composable lambda matches the parameter type it is declared with.

The edge cases stay where they are. When `formatOpeningHours` returns null, the timetable still falls back to `stores_label_closed`. Several intervals on one day are still joined with a newline. The overlay still shows while `mapLoaded` is false. The remember keys are unchanged, so recomposition does not hand the map or top bar a new function object. Other screens that consumed the store-specific local probably need the same move, and the local itself can go once nothing reads it. That needs a search across the project.

A test should provide `LocalLocale` with a language whose locale differs from the device default. It should then assert that the timetable's hours text is formatted in that provided locale, and that a day with no hours still shows the closed label. A second check should render the details screen with loading true and then false and confirm that the scaffold's loading indication follows `state.loading` whatever `config` holds.